Tapping a video inside a video folder does not play it in the app's own full-screen player. The screen that opens only hands the video on to the older video view and closes. It does not play the folder's list starting from the tapped video, ask whether to resume from a stored position, or continue in and return from the pop-up player. The full-screen player should do all of this itself. The viewer tests should stop expecting the hand-off to the older screen, and this playback should get coverage of its own.

At present, ViewerTest has a test, videoFolderTapPlaysTheVideoThroughActivityPlayer. It opens the third tab, taps the "Movies" folder, idles the main looper for two seconds, builds superVideoItemActivity and taps grid item 0. It then builds ActivityPlayer from the resulting intent. It asserts that ActivityPlayer starts VideoViewActivity with "medium" ending in Movies/v.mp4, "videoPos" 0 and "videoType" "other", and that ActivityPlayer is finishing. That test describes the old forwarding behaviour, where ActivityPlayer just translated "VIDEO_LIST" or "SINGAL" extras into VideoViewActivity extras.

ActivityPlayer is becoming a real ExoPlayer screen. It inflates its own layout, builds its list from superConstants.VIDEO_LIST while skipping the "ad" placeholders, and handles "popUp" from QueryManager. Once that is in place it no longer starts VideoViewActivity or finishes itself, so the old test would fail by design. I could rewrite the test in place. But folder playback now has enough behaviour to deserve its own test class, covering the list, resume dialog, pop-up service and return. That class needs a second video in Movies so "previous" means something. So I am deleting the test from ViewerTest rather than bending it. The new class reuses ViewerTest.find, so that helper has to stay reachable from outside.

With the test gone, the imports of Looper, Duration, superVideoItemActivity and ActivityPlayer have no users in ViewerTest and should go. Intent and VideoViewActivity stay imported. I will check that something else in the file still uses them. Probably the image and album viewer tests do, but this needs a look.

Two other changes go with this. FloatingService passes -1 as the window type below O, which probably needs to be TYPE_PHONE for the pop-up to attach. Its touch handling also needs to set mIsFirstClicked to true, or the pop-up's tap state goes wrong.

The new tests should pin down several things. Tapping grid item 1 should yield two media items with the current one at VIDEO_LIST index 1, starting at position 0, and previous() should move to index 0. Placeholder entries must not shift that index. A stored position should raise the resume prompt, and each choice should do what it says. Going to the pop-up and back should continue at the same item.